The two-player board is full of bare numbers: turns are compared against 1 and 2, the game mode against 0, the per-turn time is written as 8000 or 4000, the stored penalty choice is compared against 0 and 2, and visibility and preference modes are passed as plain 0. A reader has to remember what each number means, and one typo would quietly break saved games. Please make this code say what it means by using named values in place of the literals. Behaviour and what is written to and read from the saved preferences must stay exactly as they are.

Right now the two-player board leans on raw literals. The frame click listeners start a move only when mTurn equals 1 or 2. restoreState reads "STATE_GAME_MODE_2P" with a default of 0 and picks 8000 ms per turn for mode 0 and 4000 ms for anything else. It reads "TURN_2P" with a default of 1. For a pending penalty it treats a stored option of 0 as "no choice made" and reopens the dialog. An option of 2 shows the even text, and any other value shows odd. Every call to getSharedPreferences passes 0 as the mode. changePenaltyVisibility gets 0 as its visibility argument both in restoreState and on a timeout.

Nothing here is broken. The problem is legibility and consistency. A bare 0 passed as visibility only works because it happens to equal View.VISIBLE. A bare 0 passed to getSharedPreferences is MODE_PRIVATE only by the same accident. The game-mode, turn and penalty numbers have meanings that live only in comments. The wider project is already moving toward names: BoardOnePlayer reads Board.GAME_MODE with Board.GAME_MODE_NORMAL as its default, and Preferences describes normal as 0 and fast as 1. This board should speak the same vocabulary.

My plan is to swap each literal for the name that matches its role. I'll use TURN_PLAYER_1 and TURN_PLAYER_2 for turns, GAME_MODE_NORMAL for the mode, and TIME_PLAYER_NORMAL and TIME_PLAYER_FAST for the 8000 and 4000 ms turn times. PENALTY_OPTION_NONE and PENALTY_EVEN cover the stored penalty choice, View.VISIBLE covers visibility, and MODE_PRIVATE covers preference access. The names belong on Board, where the shared turn and mode handling lives, so both boards and the other screens can reach them. I need to check which of them Board already defines. I could have wrapped the penalty and time logic in small helper methods instead. That would change structure without adding clarity, and it would make it harder to see that behaviour is unchanged. A straight substitution keeps the logic exactly as readable as the comments describe it.

The constants have to keep the exact numeric values they replace. These numbers are persisted in SharedPreferences under keys like "TURN_2P", "PENALTY_OPTION_2P" and "STATE_GAME_MODE_2P". A saved game written before this change must restore the same way after it. So TURN_PLAYER_1 must be 1, TURN_PLAYER_2 must be 2, GAME_MODE_NORMAL 0, PENALTY_OPTION_NONE 0 and PENALTY_EVEN 2. The fallthrough semantics also stay as they are: any game mode other than normal still gets the fast time, and any penalty option other than none or even still shows odd. The comments need rewording so they talk about the names and not the numbers. setTextScore(1) and setTextScore(2) still take plain player indices, and I'll leave those alone.

The same cleanup reaches past this file. Board's changeTurn, setTurnIndicator and goalPlayer compare against turn numbers. BoardOnePlayer, Preferences, Scores, MainActivity and IAPlayer compare against the literal level, mode and unlock-threshold numbers, or pass 0 as the preferences mode. Those should move to the same names in the same pass, so no file is left half converted.

A test should pin the values of the constants themselves, since they are part of the saved-state format. It should also restore a two-player board from preferences seeded with turn 2, each game mode, and penalty options 0, 1 and 2. The checks are that the turn indicator, the per-turn time of 8000 or 4000, and the penalty text or dialog come out the same as before. The click listeners should still ignore a tap on the frame of the player whose turn it isn't.